The support screen's data binding class talks to the data binding library through short, unclear names: a binding-component type `i.k.f`, a tag id `i.k.r.a.dataBinding`, and methods `p`, `m`, `t`, `k`, `q` and `h`. None of these match the public androidx data binding API, so the class does not build cleanly against the real library. Its lifecycle hooks may also not override the hooks the library actually calls. The class should use the library's documented types, tag id and method names, so the support screen binds and rebinds its views reliably.

Right now `SupportFragmentBindingImpl` takes an `i.k.f` as its binding component. It builds its bound-value array through `ViewDataBinding.p(bindingComponent, root, 10, viewIndexMap)`. It tags the root with `i.k.r.a.dataBinding` and then calls `m()`. `m()` sets `pendingFlags` to 0x1 and calls `t()`. `k()` reports whether flags are pending, `q(...)` always returns false, and `h()` copies and clears the flags under the lock before updating the views. The logic is sound; the names are the problem. These methods are meant to be the library's invalidate, request-rebind, pending-check, field-change and execute hooks. Under these names the class cannot compile against the public API, and the library would never call them.

I'll map each name to its library counterpart:
- `DataBindingComponent` for the component type, with its import added.
- `mapBindings` for the array builder. Its public form takes an extra includes argument; this layout has no included layouts, so I pass null. The slot count stays 10, matching the comment about slots 0 to 9.
- `androidx.databinding.library.R.id.dataBinding` for the root tag.
- `invalidateAll`, `requestRebind` and `hasPendingBindings` in place of `m`, `t` and `k`.
- `onFieldChange` and `executeBindings` in place of `q` and `h`. I declare these two `protected`, which is probably how the base class declares them, rather than widening them to public.

The bodies themselves stay as they are.

The intro, FAQ, geo-maps and symptoms bindings get the same renaming, so all the generated bindings agree with one library surface. The symptoms constructor comment still refers to `q()`; it probably should say `onFieldChange` instead. A test should inflate the support layout and check three things. First, the root's dataBinding tag is the binding instance. Second, `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Third, the views whose tags are cleared in the constructor, such as the facebook, telegram and viber labels, end up with null tags.